The chat message model is named Message2 throughout the app. The numeric suffix makes it look like a temporary or duplicate type. It should carry a plain name, and every listener, activity, helper and test that handles messages should use that name consistently.

Right now MultiActionClickListener imports com.alvolor.privilin.Message2. In its case 0 branch it casts target to PhotoViewActivity, reads the static PhotoViewActivity.pendingPhoto into a local, and clears that static before the activity finishes. The listener only passes the object through, so renaming the type is enough here. Its behaviour of reading, clearing and then finishing stays exactly as it is. The type has to move in step with the declaration of PhotoViewActivity.pendingPhoto, or the assignment will not compile.

I am renaming the class itself, not adding a subclass or alias, so there are no two parallel types. That means every reference in the project has to move together. This covers VideoViewActivity.config, Attachment.fromMessage, SocketIoHelper.sendChatItem (its parameter can keep the name message2), the survey and video listeners, the callbacks, ImageUtilities, and PrivilinChatTest. Anything else still importing the old name probably needs a look. No new test is required beyond getting the existing chat tests to compile and pass, such as the one that checks the last sent message.